Two full-text download paths currently report failure as if it were success. When anything in the institution-account download throws, including a failed RPC, the caller gets an empty message with no error flag. When a user who already bought an article downloads it and the file comes back with an empty name, the message again has no error and no file name. Callers can't tell a failed transfer from a successful one. Both cases should report an error, with a "transfer failed" message (传输失败), so the app can tell the user.

In organizationGetFullText, the whole body sits inside a try. The catch for Exception returns a bare new ErrorMessage(), so hasError stays at its default and no message text is set. The token-based read path has a similar gap. In the "already bought" branch, getResourceFile is called with the read response's transaction string. When the returned name is non-empty, the file name and the payment details get filled in. There is no else, though, so an empty name falls through with a clean message. In both cases the caller probably checks hasError and then looks for a file name. It sees no error and no file, which is ambiguous at best.

The fix is narrow. In the catch I build an ErrorMessage with setHasError(true) and setErrorMessage("传输失败") and return it. In the already-bought branch I add an else to the empty-name check that sets the same flag and text on the existing errorMessage. That keeps the freeTrade value already set on it. I reuse the same string so callers show one consistent message. I won't try to tell RPC failures apart from other exceptions here, because the existing catch treats them all the same and callers only need the flag. The comments above each block describe the old behaviour, so they need updating too. I'll leave other branches, such as the not-yet-bought path, alone for now, though they may deserve the same look.

Tests should cover three things. A stub that throws from the organization service should make organizationGetFullText return hasError true with "传输失败" and no file name. A bought article whose download yields an empty name should return the same error. A normal download should still succeed without the error flag.